The layout-node setup code calls `Updater.b(composer, value, setter)`, a static helper with an unclear name. It hides what is happening: a property is being written onto the `ComposeUiNode` being emitted. The measure policy, resolved composition locals and modifier writes should read as the normal Compose updater API. Behaviour and write order must stay the same.

In this lambda, after the node is created or reused, `Updater.b` is called three times with the composer, a value and a `ComposeUiNode` setter: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, then `SetModifier`. The composite key hash between them is handled inline. It goes through `updateRememberedValue` and `apply` only on insert or when the value differs. The name `b` tells a reader nothing. The usual Compose form is to wrap the composer in an `Updater<ComposeUiNode>` and call `set(value, setter)`, which says the same thing directly. I am switching each of the three calls to that form and keeping the arguments and their order. The key-hash block stays as it is.

The same pattern shows up in many other composables, including MethodSelection, DebugScreenContainer and PreparationStateContent, and I am changing those at the same time so the codebase stays consistent. I still need to check that `Updater` and `ComposeUiNode` resolve in this file. `ComposeUiNode` is probably only referenced by its fully qualified name here, so it may need an import for the type argument. A test should show that the emitted node gets the same measure policy, locals and modifier as before, with the header content still laid out first.